The cloud upload tests open the upload history screen directly, with a bare launch. A real user only reaches that screen from Settings. Because of this, the tests never check that the Settings entry for upload history actually leads there, or that the screen still works with whatever intent Settings sends. The tests should reach upload history the way a user does, through Settings.

Right now both upload history tests in CloudUploadTest build UploadHistoryActivity with Robolectric and no intent. That skips the Settings row entirely. If the click handler on R.id.setting_upload_history broke, or started a different screen, these tests would still pass. The shoot/placement tests and the code-login flow have the same gap. So the fix belongs in shared support code, not in each test class. I'm adding fromSettings(viewId) to CloudTestSupport. It builds SettingActivity, clicks the given view, and returns the intent from shadowOf(setting).nextStartedActivity. Each test class then hands that intent to buildActivity.

In CloudUploadTest, a small private openHistory() wraps this call, and both tests use it in place of the bare launch. The rest of each test stays the same: the newest-first and toggle checks, and the delete click through clickRow. One edge case: if the click starts nothing, nextStartedActivity is probably null, and I need to check how buildActivity reacts to that. Either way the test should fail instead of silently opening the screen some other way. A further check would be to assert that the returned intent targets UploadHistoryActivity. Without it, a miswired row would only show up as odd failures further into the test.